The QR-code buddy-request flow starts its activity with a bare request code, 1300, and the scanner screen that handles the result matches on the same bare literal in another class. Both sides should use one shared, named request code so the two stay in sync and are easy to read.

QRCodeResultTask launches the buddy search result screen with startActivityForResult(intent, 1300). QRCodeFriendActivity's result handler switches on case 1300 and closes the scanner when the result is RESULT_OK or RESULT_CANCELED. The only link between the two classes is a repeated magic number and a comment. If either value is edited alone, the scanner silently stops reacting to the result. A reader also cannot tell 1300 apart from other request codes in the project.

The app already has a common constants class, C, so I'll add the value there under an ActivityRequest grouping as REQUEST_QRCODE_ADD_BUDDY. Both sides will then import C and refer to it. It has to be a compile-time constant (static final int) because it is used as a switch case label. I'll keep it at 1300 so behaviour does not change, and I should probably check that no other request code in C already uses that number. A test should confirm that the code the task sends and the code the activity matches are the same.